The withdrawal status view, which shows the four withdrawal steps stacked down a timeline, draws its steps on top of one another instead of one below the next. Its reported size is also wrong, so the parent cannot place it properly and the steps can spill past its bounds. Users see a jumbled status card on the withdrawal result screen. Each step should sit at its own height, in order, with the intended gaps between them. The whole column should fit inside the view, so the result screen looks right and the layout can be checked in tests.

In its custom branch, onMeasure measures the children with measureChildren and then calls setMeasuredDimension. In onLayout it places the four children in a column shifted 28dp from paddingStart, with gaps of 20dp, 4dp and 20dp. The tops of the children are computed correctly from the heights of the children above them. The right and bottom edges are not. The unqualified measuredWidth and measuredHeight belong to the view group itself, not to the child. So every child gets the full width and full height of the parent, starting from its own top. The children overlap heavily and run past the bottom of the view.

onMeasure has a second problem. setMeasuredDimension expects plain pixel sizes, but it receives childWidthMeasureSpec, which is an encoded measure spec. The height is also wrapped in MeasureSpec.makeMeasureSpec with the mode taken from heightMeasureSpec. Whenever the mode bits are non-zero, those packed ints read as very large or negative sizes. The view then reports a nonsense size. That size also feeds back into onLayout, because the broken child bounds there are built from it.

For layout, I want each child to use its own measured size: getChildAt(i).measuredWidth for the right edge and getChildAt(i).measuredHeight for the bottom. The top offsets and the 28dp gutter stay exactly as they are. For measuring, I want to report real sizes. The width is MeasureSpec.getSize(widthMeasureSpec). The height is the padding plus the four child heights plus the 44dp of gaps. That sum already matches what onLayout uses, as the existing comment says.

One option is to unpack childWidthMeasureSpec with getSize. But the view should claim the width it was offered, not the narrower width its children were measured against, so I use the incoming widthMeasureSpec. Another option is to pass the height through resolveSize. I keep the plain sum so the reported height always covers the content exactly. I do not call setMeasuredDimension twice. The super.onMeasure call before it stays, and the later call overrides it. How the width behaves under an UNSPECIFIED width spec, where getSize may be zero, still needs a look. The same goes for how childWidthMeasureSpec is derived earlier in the method, so that the child widths fit inside the 28dp gutter.

I also want a test on the finance result screen. The existing flow there already opens the result and checks the money and account text. The test should look up withdraw_status_view as a ViewGroup and assert that each child's bottom is at or above the next child's top for the first three pairs. That pins down the stacking. It should also assert that the last child's bottom is within the view's height and that the first child's right edge is within its width. That catches both the overflow in onLayout and the bogus dimensions from onMeasure. The test file needs the ViewGroup import for this.